The class that holds the logged-in user, sends captchas, logs in by mobile and updates the profile has a name that no longer fits what it does, and callers across the app reach it by that old name. It should be renamed everywhere it is used. The "Mine" screen also types its host activity with an unclear name instead of the standard AppCompat activity type.

Many places call the `UserManager` singleton in `app.api`: the "Mine" screen, the comment adapters, the recharge and scheme activities, the RTC manager, and the location and login presenters. They use it for `getCurrentUser`, `isLoggedIn`, `sendCaptcha`, `loginByMobile` and `updateProfile`. I am renaming the class to `AccountHelper` and changing every caller's import and `getInstance()` call to match. I am not adding an alias or a deprecated wrapper under the old name. That would keep two names for one singleton, and since every caller moves together, nothing needs the old one.

In `MineFragment` I am also changing the local variable used for the avatar load from the unclear `d_2` type to `AppCompatActivity`. It only feeds `displayCircleImage` and `getResources()`, so that type is enough, though I still need to check that `this.activity` in `BaseLazyFragment` is assignable to it. Behaviour must not change. `getCurrentUser` still has to return a non-null user, and the fragment still parses `degree` as a 1-based index into `gradeNames`.

Other files also reference the class, and comments that name `UserManager` need a look. A test should check that the fragment still shows the user's name and avatar, and that login stores the current user before `onSuccess` reads it.